Several Robolectric UI test classes (MyBookingsTest, PackagesTest, TrainersTest) each carry their own copy of the same failure-reporting rule: a nullable phone field plus an anonymous TestWatcher that prints the phone's screen report when a test fails. The copies are identical and easy to let drift, and every new test class has to paste the boilerplate again. I want a single shared rule in the testing support package that any test class can use. A failing test should still print what the screen showed, exactly as it does now.

Today each of these test classes declares a private `phone: Phone?` field and a `@get:Rule val screen` built as an anonymous `TestWatcher`. Its `failed` override prints `phone.report()` when the field is set. Each test obtains its phone from `SignedIn.home(...).back()` and stores it in that field through `.also { phone = it }`, so that the watcher can see it. The logic is the same in MyBookingsTest, PackagesTest and TrainersTest, with the same doc comment each time. That tells me it belongs in shared test code rather than in each class.

The need is plain duplication, not a bug. The behaviour is correct, but it is spread across three files along with the imports it requires (`TestWatcher`, `Description`, and `Phone` for the field type). I will move it into a small class in `com.bravoro.android.testing`, next to `Phone`, `SignedIn` and `TestBackend`. I'll call it `ScreenOnFailure`. It extends `TestWatcher` and exposes a mutable `var phone: Phone?` that starts as null. Its `failed` does exactly what the anonymous objects did.

The code suggests another option: a base test class holding the field and the rule. I prefer a rule object. JUnit rules compose, the classes already use `@get:Rule`, and inheritance would tie unrelated test classes to one hierarchy. A second option is to have the rule create the phone itself. But tests sign in with different numbers (PHONE, PLAYER, CARLOS) and need the phone only after `back()`, so the test should keep creating it and just hand it over. The field therefore lives on the rule, and each test writes `.also { screen.phone = it }`.

One thing needs care at each call site. The local `val phone` used to shadow the class field, and `.also { phone = it }` assigned the field. Once the field is gone, that lambda would try to assign the local `val` that is still being declared, which does not compile. Every occurrence must become `screen.phone = it`. The `Phone` import can go where it was only used for the field type, as in PackagesTest and TrainersTest. In MyBookingsTest the `Phone` import stays, probably because something else in that file still refers to the type, for example a helper like `openBookings(phone)`. I should check that before removing it. The rule keeps the null check, so a test that fails before it sets the phone prints nothing rather than throwing. JUnit creates a new instance of the test class for each test, so the rule's phone does not carry over between tests.

What else changes: the three test classes each swap their rule for `ScreenOnFailure()` and drop the `TestWatcher` and `Description` imports. The doc comment on the rule can stay as it is. Other test classes with the same pattern would probably benefit too, and a quick search for `TestWatcher` will show whether there are more.

For testing, the existing tests should all still pass without change in behaviour. That confirms the rename at each call site compiles and that nothing else depended on the old field. To check the failure path, I can force one assertion to fail locally and confirm the screen report is still printed.